Several test classes each repeat the same few lines that render a view into a bitmap: create an ARGB_8888 bitmap of the view's size, then draw the view onto a canvas over it. This rendering should live in one shared test helper, so that every test draws views the same way and any future change is made in a single place.

In EffectTest, the private drawn(View) creates an ARGB_8888 bitmap sized to the view's width and height, draws the view through a new Canvas, and reads the centre pixel. FilterTest's top(), AppStartTest's start-screen capture and StatusFlowTest's border check each do the same bitmap-and-canvas steps inline. The duplication is the whole problem. Since Flow already collects shared test helpers, such as the one that lays out a list and returns an item view, it is the natural home for a static drawn(View) that returns the rendered bitmap.

EffectTest keeps its own private drawn(View), because its callers want a colour, not a bitmap. It becomes a one-liner that reads the centre pixel from Flow.drawn(view). The Canvas imports in each test then go unused and should be dropped, and in AppStartTest the View import goes too. Behaviour must not change, so the existing colour and border assertions serve as the check that rendering is identical.